The zhuanti (special topic) detail list currently renders its goods pairs with an adapter of its own. It should show goods pairs, including the old price, the same way other pair-based goods lists do. Then the screens look consistent and there is no duplicate adapter to maintain.

Right now ZhuantiDetailProvider groups goods into MiniGoodsPair items. It returns them in a ZhuantiGoodsAdapter built from the context and the pairs list. That adapter is specific to this screen. A shared adapter that renders pairs and shows the old price is probably what the other pair lists are meant to use. Keeping a separate adapter here risks the two drifting apart in layout or price display. I'll switch the provider to construct PairOldPriceAdapter with the same context and pairs arguments. The pairing loop that fills pairs stays as it is.

Before doing this I need to confirm that PairOldPriceAdapter takes a Context and a list of MiniGoodsPair. I also need to check that it handles a trailing pair with only one goods item the way the old adapter did. If ZhuantiGoodsAdapter has no other users, it can go. A check should confirm that an odd number of goods still renders, and that the old price shows on zhuanti items.